The parameter names on the word-preview UI interface do not match what callers actually pass. The startPreview flag is described as "isPaper", and the updateSubmitText arguments as a job index and size. That misleads anyone implementing the interface. The signatures and their docs should say what the values really mean.

Right now startPreview(JobCacheEntity, boolean isPaper) is documented as telling the implementation what kind of job it is. In fact it is called after a save with the next cached job, and the flag is true once the last round is done and the category is being submitted. updateSubmitText(jobIndex, jobSize, isShowProgress) is just as misleading. Its values are probably a round's total and current time, plus whether this is the round's last text. The implementers have drifted into their own names: XSSentencePreviewActivity uses "single", "size", "currentIndex" and "checkType". That drift shows the interface names are not useful. I'm renaming the parameters to hasNext, totalTime, currentTime and lastText and rewriting the Javadoc. I'm not restructuring the method, because the calling protocol stays the same.

The argument order does not change, so callers in XSWordPreviewPresenter still compile. I'll check that they really pass total before current. I'm also aligning the names in XSSentencePreviewActivity. While there, I'll fix the names for setButtonEnable, the presenter's setScrollEnable, and the dictation timerShow, setViewStr and setTipText. Only names and comments change, so a test would only need to confirm that the submit text and progress display behave as before.